When a document's root element is the node with the highest id, for example an empty root that is the document's only child, `getDocumentElement()` on the built ESDocument can come back null, even though the tables clearly describe an element under the document node. The document element should be found whatever id it has, including the last one, because callers rely on it.

`buildDocumentStaticSkeleton` walks the static node tables (`staticnode2eventtype`, `staticnode2ownernode`, `staticnode2firstchild`, `staticnode2prevsibling`) to set up the document's structure, including which node is the document element. The failing case is a document whose node 1 is the document itself and whose node 2, the last id, is an empty root element. My guess is that the scan over node ids, or the walk over the document's children, stops one short of the last id, so an element at that id is never picked up. I need to check the exact bound in that loop and any similar loops nearby before changing it. I also want to make sure that widening the bound doesn't read past the tables, which are probably sized to allow index equal to the node count. The fix belongs in the bound itself, not in a special case for a lone root, since any document whose last node is the root element hits the same problem.

For the test, I construct an ESDocument directly with a node count of 2 over an empty `ByteBufferArrayEventStreamFast`. Then I fill in only the entries for that two-node shape: node 2 is an element owned by node 1, and node 1's first child is node 2. Node 2's previous-sibling entry points at itself, which is probably the table's convention for a single child. After calling `buildDocumentStaticSkeleton`, the test asserts that `getDocumentElement()` is not null. It lives next to the other parse tests.